Some local variable names in the custom page screen are misleading or say nothing. The rewritten link URL in the link-click handler is held in a single-letter variable. The navbar button that opens the page's external link is named as if it were a save button. Anyone reading this code has to stop and work out what these names mean. The names should match what the values are, and the screen should behave exactly as it does now.

In the link handling of CustomPageScreen, the incoming a_url is rewritten. The cache directory prefix is swapped for "http://" and "file://" is stripped. If the result ends in ".pdf" (compared in lowercase with Locale.US), it is wrapped in a Google Docs viewer URL with Uri.encode. The result then goes either to GlobalWebBrowser as "APP_External_Link" or to Utils.openUrl. All of that is stored in a variable called s. Separately, when the page has a non-empty external link and link title, a NavbarButton is built with the link title. Its click handler calls Utils.openUrl with l_url. That button is named l_btnSave, probably copied from a save button elsewhere. It suggests a save action that doesn't exist.

I'm renaming s to l_url, which follows the l_ prefix for locals used across the codebase. I'm also renaming l_btnSave to l_btnLink. Reusing l_url is fine because the two are in separate scopes: one is inside the touch handler, the other inside the button's onClick. I'll still check that no outer l_url is shadowed in the first handler, since Java would reject that. I'm not changing the logic, such as the http scheme for the viewer or the PDF check. That would turn a naming pass into a behaviour change.

The same cleanup is happening elsewhere. The isShowsOnlyFavarites getter is being spelled correctly, along with its caller in ProductCatalogueScreen. Some adapter and quick-contact locals are being renamed too. Every reference to the renamed names has to be updated in the same pass, or the build breaks. The test that matters is simple: the project compiles, a PDF link still opens through the viewer, and the external link button still opens the configured URL.